Every action class repeats its own name inside its request constants, so the store reads VerifyMoneyNoteAction.VERIFY_MONEY_NOTE_ACTION_REQUEST_START and so on. The stores also call getData() and getMessage() Java-style on the action. This makes each store long and noisy, and it hides that all of them follow one shared request lifecycle: start, success, finish, error and message. I want the constants named the same way on every action, without the class-name prefix. I want the accessors read as Kotlin properties. Each store's behaviour must stay exactly as it is now.

VerifyMoneyNoteStore.onAction switches on action.type and sets eventType to the matching VerifyMoneyNoteAction constant. On success it first casts the action to VerifyMoneyNoteAction and copies its data into the store. On message it emits right away with the message and returns, so the generic emit that follows does not fire a second, message-less event. Every constant carries a VERIFY_MONEY_NOTE_ prefix. That is redundant, because the constant is always qualified by the class name. WXPayStore, WaitPayStore, QuestionStore and WaitTakeBookStore follow the same pattern, each with its own prefix.

The action classes will expose ACTION_REQUEST_START, _SUCCESS, _FINISH, _ERROR and _MESSAGE. So in this store I only swap each reference to the short name and replace getData() and getMessage() with the data and message properties. I keep the classes qualifying the constants, not a bare shared name, so each when branch still clearly belongs to its own action. I leave the store logic alone. That means the cast, the early return and data only changing on success. This is a rename, not a redesign.

The main risk is collisions. If the short constants have the same string values across action classes, one store could react to another action's type. The comment already warns that the cast would then throw ClassCastException. I still need to check how the action classes define these values and whether they stay unique per class. I also need to check that the action base class really exposes data and message as properties, and that no other caller still uses the old long names. A test should dispatch each of the five types to the store. It should confirm that data is set only on success, stays the last successful bean after an error, and that a message action emits exactly once with its message.